The launcher's behaviour on a later start has no test. Once a channel and video slot are already stored, starting again should only refresh the ad flags from the config server, asking with the stored channel, and apply each answer by its rules. That covers the ad-removal decision, the ad mode, and which fields are ignored or left alone when the answer is not a success. Without coverage, a change to the parsing or the channel lookup could silently show ads to users who should not see them, or the reverse. The wanted result is a test that pins these rules down.

The existing start-flow tests cover the first start, where the channel is not yet known and `ConfigServer` stands in for the backend, ending with `AdConfig.adsRemoved` set and `MainActivity` launched. Nothing checks what happens when `LauncherActivity` starts with a channel and video slot already in `AdConfig`. In that case the app should ask the config endpoint with the stored channel and then update `adsRemoved` and `adMode`. The answer rules are spread across several fields: `code`, `closeAd`, and an `obj` holding a `status` plus per-channel or per-store entries. That mix is easy to break without noticing.

I want full control over each answer and a view of the request body. So I plan a small `com.sun.net.httpserver.HttpServer` bound to loopback, on the port parsed from `R.string.server_url`. It serves `/api/queryConfigByKey` and records the body it receives. I don't want to stretch `ConfigServer` for this, because its role in the first-start tests probably differs, and a plain server lets me give a different answer per iteration from one array. The test runs three answers. First, status "0" with the channel's entry "1.1" should remove ads even though `closeAd` is 0, and force mode 0. Second, a success where `closeAd` decides removal, the "meizu" entry sets the mode to 2, and a non-numeric "baidu" interval is ignored. Third, a non-200 code where only `closeAd` counts and the mode stays at 1. The stored channel "5301001" probably maps to vivo. That mapping is what makes the "vivo" entry apply, and it is worth confirming in `AdConfig`.

The fetch is asynchronous, so before each run I set `adsRemoved` to the opposite of the expected value and reset `adMode` to 1 and the captured body to null. Then `TestSupport.waitFor`, with a 10000 ms limit, can wait until both the request has arrived and the flag has flipped, and the mode check runs only after that. Each run must also confirm that the request body is exactly "key=5301001". It must confirm that the video slot id "887100001" survives the refresh and that `AdBaseActivity.adIntervalMillis` stays at 120000. That last check is what shows the bad interval was ignored. The server is stopped in a `finally` block so a failure does not leave the port bound for later tests.

No production code changes here. I also drop the unused `View` and `TextView` imports and add the `java.net` and charset imports the fake server needs.